In the exam question error-book list, tapping an item still runs an inline click handler. A comment there says item clicks should go through the shared MultiCallback dispatch (kind 9) once the dispatchers are in the build. Click handling should follow the same shared route as the other list screens, with the same behaviour for the user.

Right now `initView` sets an inline lambda on the adapter. It calls `navToExamQuestionDetail(adapter.data[position], 0)`, and a comment next to it says this is temporary until the dispatchers land. They are now available, and the sibling list fragments are moving to the same pattern, so I am replacing the lambda with `MultiCallback(this, 9)`, importing `app.listener.MultiCallback`, and deleting the comment. A one-off listener class would fight the shared approach, so I am not writing one. Keeping the lambda would leave the screen as the odd one out.

The risk is whether the dispatcher keeps the behaviour. I still need to confirm that kind 9 maps to opening the exam question detail for `adapter.data[position]` with the second argument 0. I also need to confirm that it can reach this fragment's adapter and navigation helper. Position handling matters because some screens have header rows that shift the index. This list probably has no header, but the kind's handler should use the raw position as it does today. A test should tap an item at a given position and check that the detail for that exact item opens with mode 0.